Dropping or renaming a column breaks tables that use named constraints such as "constraint c1 check (age >= 18)" or "constraint u1 unique (email)". On drop, the named check is not recognised as a table constraint. On rename, the constraint name is lost. Dropping a column that doesn't exist, or the only primary-key column, produces bad SQL instead of a clear error. The generated CREATE TABLE can also glue "CHECK" onto the previous keyword or leave a stray comma. Column drops and renames should keep every constraint intact and report "Column doesn't exist" when the column is missing.

The drop-column path in TableAlterTask rebuilds the table. With constraints it builds a full CREATE TABLE into a "_temp_sqlite" copy. Without them it uses CREATE TABLE ... AS SELECT. Column definitions are assembled from ds.columns. A check_key is treated as a table-level constraint only when it starts with "check". Anything else is written inline. That held while every stored check_key looked like "CHECK (...)". Now named constraints are coming in, and their keys begin with "constraint <name> check (...)". A key like that fails startsWith, so it falls into the inline branch and gets wrapped as "CHECK (constraint c1 check (...))". The same startsWith test guards the rename path. Switching all three places to contains("check", ignoreCase) routes named checks to the table-constraint handling. Plain "CHECK (...)" keys still behave as before.

The inline branch has its own flaw. It appends "CHECK (" directly after whatever con already holds, so a NOT NULL or default ends up as "...NULLCHECK (". TableMigrator and TableMigration build the same fragment with the same missing space, so I'm adding a leading space in all of them. Otherwise the three generators would disagree.

Three more failure modes sit in the drop path. First, if newCols names no column, the code still builds a table and runs it. I'd rather catch that up front. A check that no column matches, case-insensitively, sets s to a marker string, and the result handling turns that marker into a failed task with "Column doesn't exist", next to the existing foreign-key error. Second, the primary-key clause is built from p with substring(0, p.length - 1). If the dropped column was the only key column, p is empty, so I only build the clause when p is non-empty. The key simply goes away with its column. Third, fo receives ",\n" unconditionally, which probably leaves a dangling comma when no foreign keys remain, so that becomes conditional.

For rename, the code rewrote a matching unique key as a bare "UNIQUE (<new>)" and a matching check as "CHECK (<new><rest>)". Both discard a constraint name. Instead I'll rewrite the stored key itself. The helper renameIn on the task replaces the old column name as a whole word, ignoring case, and stops at "references" so a parent table's column names are not touched. Using word boundaries matters so that renaming "age" doesn't alter "average" or the constraint name itself. The old targeted rebuild would have needed separate parsing for every key shape, which is what broke here.

Both paths also finish by handing the temporary copy and the task's failure state to ForeignKeyChecker's dropTempCopy before the one-second sleep and the handler message. A failed run should not leave a stray copy behind. I still need to confirm that helper handles an already-renamed or missing table quietly. ColumnConstraintCallback and TableMigrator need matching handling for adding and dropping named constraints. Their query split on "add" also has to become " add " so column names like "address" don't split the query.

Tests should cover the following. Dropping a column keeps "constraint c1 check (...)" on another column as a table constraint. Dropping the column that the named check refers to removes it. Dropping a nonexistent column fails with "Column doesn't exist". Dropping the sole primary-key column succeeds without a PRIMARY KEY clause. A table without foreign keys produces no trailing comma. Renaming age to years turns "constraint c1 unique (age)" into "constraint c1 unique (years)" and leaves "average" and any references target untouched. A column with NOT NULL and an inline check renders with a space before CHECK.